ExtraParamsProvider implements the shared value-supplier interface without a type, so get() returns Any and callers expecting a string map must cast. It should return a typed Map<String, String>, in line with the other suppliers, now that the interface is renamed.

Today ExtraParamsProvider implements ValueGetter with no type argument, and get() returns Any. It looks up ExtraParamsSource through ServiceLocator and calls getExtraParams with an "https://" URL built from IHostNetwork's hostDomain. By its doc comment, a missing source gives an empty map rather than null. Every other supplier in the codebase is typed. WebSocketConnection, for example, takes its tokenParams as a supplier of Map<String, String>. This provider is probably what feeds that parameter, so its Any result doesn't match. I could cast at each call site, but that just spreads unchecked casts around. Instead I'll declare the provider as ValueProvider<Map<String, String>> and narrow get()'s return type to match.

The interface is being renamed from ValueGetter to ValueProvider, so the import changes here and in every other user. I still need to check that the rest of the return expression, including the empty-map fallback, produces a Map<String, String> and not a looser type. Tests should cover three things: the result is an empty map, not null, when no source is registered; entries with an empty key or value are dropped; and the host domain ends up in the URL passed to getExtraParams.